The meeting activity and its layout helper contain many statements that compute a value and then throw it away. Examples are layout-parameter getters called without using the result, a bundle read of "ID" that goes nowhere, a four-byte field decoded into an unused integer while parsing a file header, a bare new String(), and measured sizes fetched and ignored. They clutter the code, trigger static-analysis warnings, and make readers think the values matter. The dead statements should go, and layout, message handling and packet parsing must behave exactly as they do now.

Several places in this activity evaluate something purely for its return value and then drop it. In the encode-view setup and in the layout switch routines, mParamSet.fpm_video() or mParamSet.fpm_match_parent() is called as a bare statement. In one spot the very next line calls fpm_video() again and keeps the result in params1. The handler reads tBundle.getInt("ID") and ignores it. The update check starts with a lone new String(). In LayoutParamSet, getMeasuredHeight() and getMeasuredWidth() are called with no assignment. None of these feed anything later, so they are noise.

The one thing I have to confirm before deleting the LayoutParamSet calls is that fpm_video() and fpm_match_parent() only build and return a FrameLayout.LayoutParams. If either one changes state in mParamSet, such as an index or a cached size, dropping the bare call would change layout. I still need to read both methods and make sure they have no side effects. The measured-size getters on a View just return stored values, so they are safe to remove. So are Bundle.getInt and a discarded String.

The file-transfer header parsing needs the most care. After sendFileSrcID is read, the code copies the next four bytes into c, advances nOff by 4, and passes c to UDPServer.toIntegerLE without keeping the result. The next statement copies the following four bytes into c again before the name length is decoded. So the copied bytes are never used. I can drop both the copy and the decode, but nOff += 4 must stay so the cursor still skips that field. Otherwise nNameLen, and every offset after it, would shift by four bytes and the parse would be wrong. I am keeping the skip rather than giving the field a name, because nothing uses its value and a named local would just bring the warning back.

I considered assigning these results to variables and suppressing warnings instead. That keeps the misleading suggestion that the values are needed, so removing them outright is clearer. Nothing else depends on these statements, so the edits stay local to this activity and the two helper methods in LayoutParamSet. I am not changing any logic around them, including the surrounding conditions and gravity settings.

For verification, the key check is the header parse. I want a test that feeds a packet with known source ID, the skipped four-byte field, name length and name. It should assert that sendFileSrcID, nNameLen and the decoded name match, proving the offset still advances past the skipped field. For layouts, I want to check that the encode view and the two- and three-pane arrangements get the same positions and sizes as before. On the handler side, "PlayVolumeData" messages should still deliver their volume.